The exit dialog's "more apps" list takes an untyped ArrayList<Any> and uses an older adapter that no longer fits the app-center model. Its items should be the app-center SubCategory entries and render like the other app lists, with icons sized to the screen.

Today ShareExitDialog accepts data as ArrayList<Any>, shuffles it, and hands it to SubcategoryAdapter(context, data). That untyped list gives no guarantee that callers pass real app entries. The subcategory package is also being rebuilt around the typed SubCategory model: a new SubCategoryFragment already constructs SubCategoryAdapter with the activity, the list, and a width of displayMetrics.widthPixels / 6. I want the dialog to use that same adapter and sizing so the exit dialog looks like the category tabs.

So I type the constructor parameter as ArrayList<SubCategory>, import the model, and switch to SubCategoryAdapter with context.resources.displayMetrics.widthPixels / 6. Shuffling stays as it is. Every caller that builds this dialog now has to pass a SubCategory list, so those call sites still need a look, and the old SubcategoryAdapter probably goes away. A test should check that the dialog builds with a typed list and that the item count matches the input.